The app's 401 handler and its toast filter are hard to read. Redundant casts clutter the logout path, and the toast check compares the error code against a bare number, 80086, with nothing saying what it means. I want this code tidied so the intent is obvious, while logout, redirect and toast behaviour stay exactly the same.

On a 401, the handler removes the push alias, stores an empty userId through AppStorage.put with an explicit (Object) cast, and clears the session with UserSession.saveLoginInfo((LoginInfo) null). The LoginInfo import exists only for that cast. In showT, a code of 80086 returns early with no toast. The number says nothing about why it is skipped, so I'll compare against the named UNKNOWN_ERROR constant instead. I still need to confirm that it resolves from the handler's scope and probably holds the same value, or the filter's behaviour changes. The comment should name the constant too.

Dropping the casts is only harmless if it doesn't change overload resolution. I have to check whether AppStorage.put has both a String and an Object overload, since the bare "" would then pick the String one. A bare null passed to saveLoginInfo would fail to compile if that method has several reference overloads, none more specific than the others. Once the LoginInfo cast is gone, its import can go. The same readability pass also covers GlideImageLoader, where I'm renaming variables for clarity without changing the 15-day check. A test should confirm that a 401 still clears userId and the login info, and that showT stays silent for UNKNOWN_ERROR.